Opening the settings screen silently replaces a saved multi-filter selection (a comma-joined list) with a single filter name, because the filter spinner's startup report is treated as a user choice. Viewing settings should leave the saved filter alone; only an actual pick should change it.

Right now mFiltersItemLister.onItemSelected stores mFiltersName[position] via mSettings.setFilterName and calls drawWidget on every callback. A Spinner reports its initial selection once it is laid out, so merely opening the page writes the shown row back. When the stored filter is a comma-joined list from the multi spinner, that row is presumably row 0, so the list collapses to one name. I want to ignore the report whenever the position equals the row of the stored filter: Utils.getFilterIndex(SettingsActivity.this), with -1 mapped to 0. I prefer this to a first-call boolean because it compares against the stored state, so a later relayout or re-selection of the current row is ignored too.

Separately, mManager.searchCity returns a LinkedTreeMap<?, ?>, not a String, so the doInBackground local must take that type. Utils.parseWeatherCityRequest already accepts it, as CityAdapter passes one. A test should store a comma-joined filter, open SettingsActivity, idle the looper and assert the stored value is unchanged, then select another row and assert that single name is stored.